The Logger class has a second set of logging methods with a "2" suffix (fine2, info2, warning2, severe2). Each one only forwards to the ordinary level method, so there are two names for the same thing. Callers should use the ordinary methods, and the duplicates should go, so that there is one clear way to log at each level.

Each of these methods is a thin forwarder. fine2 calls fine, and severe2 calls severe with the same Throwable. The two info2 overloads, one taking an Exception and one a Throwable, call the matching info. warning2 wraps its Throwable with asException and calls warning, which is exactly what warn already does. Keeping these aliases adds nothing, so I delete them rather than deprecate them. The call sites can move over now: DiscoveryUtil, CallbackManager, WpServer, and probably others.

The edge case is warning2. Its replacement, warning, probably takes an Exception. Callers that pass null or an Exception can call warning directly. Any caller that passes a plain Throwable should call warn instead, so the Error still gets wrapped. With two info overloads, a null argument should still resolve to the Exception one, but I need to check that no call site becomes ambiguous. A compile of every caller, plus a check that messages still reach the same level with the same tag, covers this.